The shared singletons this room list fragment uses (the action cooldown cache, the room list exposure tracker and the gift/room logger) are reached through a lowercase `instance` accessor. That accessor is going away in favour of the uppercase `INSTANCE` form that other singletons such as `VchatCloundConfig` already use, so this fragment will no longer build. It needs to reach the same singletons through the new accessor. Paging, the cooldown gate, stamping cooldown times from responses, exposure tracking on the recommend tab and banner logging must all behave exactly as they do now.

Today this fragment talks to three singletons through a lowercase `instance` field. `ActionCooldownCache.instance` drives the paging gate: it reads the flag map, checks the flag for `request.type`, and if the flag is set, the key is present and `isRecent` is false, it clears the flag, stops the spinner and returns without a request. On a response it clears the flag and calls `markTime` for `requestTabType`, the type the server echoes back. `RoomListExposure.instance` is called only when `isRecommendTab()` is true, through `finish`, `postRefreshTask`, `start` and `getLastVisiblePositions`. `GiftAndRoomLogger.instance` logs the banner's current item when it is shown.

The trouble is the accessor, not the logic. These holders are probably being turned into singletons whose shared object is exposed as `INSTANCE`, the form `VchatCloundConfig.INSTANCE` already takes, and the old `instance` name won't exist afterwards. Every Java call site has to follow the rename or the module stops compiling.

One alternative is to keep a lowercase alias on each holder so nothing here needs touching. I'd rather not. It leaves two names for one object and hides the real convention. It would also have to be maintained on every holder. Sibling fragments and the recommend adapter are moving to `INSTANCE` too, so a shim would only help callers I'm updating anyway. I'll change each reference in place and leave the arguments and call order as they are.

There are no new edge cases, because each call keeps its receiver and arguments and only the accessor name changes. The cooldown gate still reads the flag from the same map and uses the same `isRecent` check. Responses still key the flag and timestamp by `response.getData().requestTabType`, not by this fragment's own request type. Exposure calls stay behind `isRecommendTab()`. I won't touch the surrounding control flow, and comparing it with the sibling fragments' gates is outside this rename. I also need to check that nothing here reaches these singletons through a local variable or a static import still spelled `instance`, since a plain search for `.instance` would miss that.

Beyond this file, the same rename is needed wherever these holders are used. That covers the home room fragment, the make-friend sub-fragment and the recommend adapter, which also uses `RoomLog`. A project-wide search for `.instance` on each holder should catch the rest. Some neighbours carry separate adjustments of their own, such as an event type rename and a different exposure reset call. Those are not my concern in this fragment, which already calls `resetExposure` on its exposure helper.

For tests, the first bar is that the module compiles with no remaining references to the old accessor. After that, a test should pin down the cooldown gate. When the flag for the tab type is true and the last mark is not recent, the load must be skipped, the flag cleared and refreshing stopped. When the flag is false, a request goes out. A successful response must clear the flag and stamp the time for the echoed `requestTabType`. On the recommend tab, the exposure tracker's start, refresh and finish calls should still fire at the same points.